The stroker's sampler factory methods only accept the concrete Point2 class for arc centres and segment endpoints. That means any other point implementation coming from a shape's interface getters cannot be passed in without copying it first. The stroker hierarchy and its samplers should accept the general point interface, so that any point from any shape can be stroked directly.

Right now PlanarStroker overrides createArcSampler and createSegmentSampler with Point2 parameters. Each override just forwards those parameters to planarArcSampler.configure or planarSegmentSampler.configure and returns that reused sampler. The abstract declarations in ShapeStroker and the overrides in GeodeticStroker use the same concrete type. ShapeStroker also holds circle centres, arc centres and polyline vertices as Point2 locals. As far as the stroker needs, the samplers only copy the centre through move3D, so nothing depends on the concrete class. The narrow type just forces callers to hand over a Point2.

I'm widening the parameter type to ILcdPoint across the whole hierarchy. The alternative is converting points at the call sites, but that adds copies and keeps the constraint in place. Because these are overrides, the abstract signatures, GeodeticStroker, PlanarStroker and every sampler's configure have to change together. Otherwise the @Override annotations fail to compile. The computePoint output parameter moves to ILcd3DEditablePoint in the same pass. Nothing behavioural changes in PlanarStroker: it still returns the same reconfigured sampler instances. A test should stroke an arc and a polyline built from a non-Point2 ILcdPoint and check that the sampled points match the ones produced from equivalent Point2 input.